The set-top box main screen cannot get its view model from our dependency wiring. The shared factory has no entry for it, so a request for it does not return a working view model. It should be built from the main screen, TV, catch-up, movies and TV show use cases, like the other screens are. The STB build needs this to open its home screen.

This factory switches on an id to decide what to construct. Case 0 builds SettingsUseCase from three providers, and case 2 builds MaintenanceRepositoryImpl from five. There is nothing for id 1, so a request for it probably ends in the default branch instead of returning an object. The STB main screen's view model, StbMainViewModel, needs MainScreenUseCase, TvUseCase, CatchupUseCase, MoviesUseCase and TvShowUseCase. I will add it as case 1 and fill the gap, rather than write a separate factory, because the project already groups unrelated types into these shared switch factories. The STB settings and TV view models, and MyListRepositoryImpl, are being added to sibling factories the same way.

The risky part is wiring. The order of p0 through p4 has to match the constructor order, and whatever requests id 1 must pass those five providers in that order. A mismatch only shows up at runtime as a ClassCastException, so I still need to check the component code that assigns id 1. The new imports for the mainscreen, tv, catchup and vod modules also require those modules to be on this module's dependency path. A test should request id 1 and confirm it gets a StbMainViewModel built from the supplied use cases. It should also check that ids 0 and 2 still return SettingsUseCase and MaintenanceRepositoryImpl.